The deprecated filter-type getters on XmlExport, such as getIsZeitabhaengig, getIsProjektfilter, getIsMonatsbezogen and their siblings, each test for a bare integer like 1, 4 or 10 in the set of filter constants of the linked templates. Nobody reading these methods can tell which filter type a number stands for, and if the filter numbering is ever changed the checks would drift out of sync without any warning. The getters should refer to the named filter types they mean, so the mapping is explicit and kept in one place. Their behaviour must stay exactly the same.

Right now every one of these deprecated getters asks getXmlExportfilterConstant() whether it contains a specific integer and returns true if it does. The comment on getIsZeitabhaengig says the filter checks test whether any linked template uses a given filter constant. The constants themselves are written inline: 1 for the time-dependent from/to day-month-year filter, 4 for the project filter, 2 for month-year, 3 for year, 6 for the special order-data filter, 5 for day-month-year, 7 for from/to month-year, 8 for the project-clerk variant of that, 9 for from/to year, and 10 for the from/to day-month-year filter with open end and ignore-date.

That is the whole problem: these are magic numbers. A reader has to recover which filter each number means from somewhere else, and the method names only partly help. getIsDatumsAbhaengig being 5 and getIsZeitabhaengig being 1 is not something anyone could guess. The numbers also tie these methods to a numbering that is owned elsewhere, in the XmlExportfilter definitions, so the two can silently diverge.

The fix I have in mind replaces each literal with the matching named constant on XmlExportfilter. ZEITABHAENGIGER_FILTER_VON_BIS_TAG_MONAT_JAHR replaces 1, PROJEKTFILTER_FILTERKRITERIEN_ORDNUNGSKNOTEN replaces 4, and the same goes for the rest up to VON_BIS_TAG_MONAT_JAHRAUSWAHL_ENDE_OFFEN_DATUM_IGNORIEREN replacing 10. I need to confirm that each of these constants exists on XmlExportfilter with exactly the value I am replacing. The whole change depends on that, and a one-off mix-up, for example between the month-year and the from/to month-year constants, would quietly change which templates count as which kind. I also want to check their declared type. contains on a collection takes an Object, so if the constants are int they get autoboxed to Integer. If they are some other numeric type, such as Long or a short, contains would simply return false against an Integer collection and the compiler would not object. So the constant's type has to match the element type returned by getXmlExportfilterConstant().

I considered going further, for example collapsing the if/return-true/return-false bodies into a direct return, or rewriting the getters in terms of a shared helper. The methods are all @Deprecated, though, and the point here is readability of the mapping, not restructuring dead-end API. Keeping the bodies as they are keeps the change mechanical and easy to review line by line. Some of the getters already return the contains result directly, and I will leave those in that form too.

No callers need to change, since method names and return values stay the same. Because the behaviour is meant to be identical, the main risk is a wrong pairing of name and number, and the earlier type check covers the other risk.

A test should pin down, for each getter, that it returns true when getXmlExportfilterConstant() holds exactly the one corresponding filter constant and false when it holds a different one. In effect that asserts the name-to-value mapping: 1 through 10 map to the getters as they do today. An empty filter set should yield false for every getter.